The app cannot ask the sync server to extend a team owner's trial. It also cannot fetch the account's records from a bulk request as the exact text the server sent. Team screens need both: one to offer the trial extension and report the new end date, the other to read shared items.

The sync REST interface already declares account calls such as enableTwoFactorAuth, which posts a JsonObject and gets a Response<JsonObject> back. It has nothing for the team trial's extension, and nothing that returns a bulk answer untouched. So I need two suspend declarations. One posts to api/v1/subscription/team-trial/extend/ with no body. The other posts a JsonObject to api/v1/terminal/bulk/. Both return Response<ResponseBody> rather than a parsed JsonObject. The new trial use case reads "valid_until" itself and tells apart status 400/403 from other failures. The team repository hands the bulk text on as a plain String. A typed JsonObject answer would drop the raw text and gain nothing.

Callers have to cover three further cases: getSyncRestInterface returning null when nobody is signed in, IOException, and unsuccessful codes. The body must be read inside the network dispatcher. A test against a mock server should pin down the paths, that the extend call sends an empty body, that the bulk answer text is returned as the server sent it, and how each status code is mapped.